EPubViewerLayout builds its child views with layout parameters written as the bare number -1. A comment has to explain that -1 means MATCH_PARENT. This style shows up across the codebase and makes layout code hard to read and easy to get wrong. We want the sizes in this view to read as what they mean. Behavior must not change: transientView, imageView and ttsPlayView still fill the layout, in the same order.

Right now the constructor adds transientView, imageView and the newly built EPubTTSPlayView to the FrameLayout. Each one gets new FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so nothing about measurement or layout changes. I prefer the ViewGroup constant over the deprecated FILL_PARENT, and over adding a local constant in this class. It is the framework's own name and matches how other files are being converted, such as the activity that adds this layout to its overlay with RelativeLayout.LayoutParams. That needs an import of android.view.ViewGroup.

The comment about -1 becomes redundant, so I'll cut that part. I'll keep the useful note that FrameLayout draws children in the order they were added, which is why imageView and ttsPlayView sit above transientView. The addView order, and ttsPlayView starting as GONE, stay exactly as they are. Since the values are identical, there is no new behavior for a test to pin down. At most, an existing layout check should still find all three children filling the parent.